The queue callback interfaces in IPlayCallback use misleading parameter names and Javadoc. The connect-success callback calls its value a connect time, though it is really the queue length. The error callbacks call their string an error code, though it holds a message. The queue-success callback calls its value a play token, though it is the play id to start play with. I want the names and docs to say what the values really are, so that implementers are not misled.

The callbacks in IPlayCallback currently declare onQueueConnectSuccess(appInfo, long connectTime), onQueueConnectError(appInfo, String errorCode), onQueueSuccess(appInfo, String playToken, long playUICreateWaitTime) and onQueueError(appInfo, String errorCode). The types and order are fine. The trouble is that the names and Javadoc describe the wrong thing. I want to rename the parameters to queueLength, errorMessage, queuePlayId and errorMessage, and fix each @param line to match.

I considered adding new methods or changing the types, but that would break every implementer for no gain. Java parameter names are not part of a method's signature, so renaming them is source- and binary-compatible. Overrides keep compiling even if they keep the old names. Still, implementers should follow the new names for clarity, so I'll update the overrides in SWPlayQueueTest to use errorMessage and queuePlayId, along with the strings they build. Other implementers probably deserve the same pass. The tests do not need new assertions, since nothing changes at runtime. Their current checks, such as "wait 1" and the success string with the app id and play id, should keep passing unchanged.